Background tasks in the controllers2 package are launched under several method names: run, dispatch, send, execute and start. They are also held through different intermediate types, such as PromptTask and ProgressTask. This makes call sites hard to read and easy to get wrong. Every caller should launch a task the same way, through the common base task type, with no change in behaviour.

In TransactionController's multi-step branch, I hold the AlertTask as a PromptTask and launch it with run(AlertTask.class.getName(), message, key). The other callers differ. SecureChannelController calls dispatch, DataEntryController calls send, NotificationManager2 calls execute, and TransactionController2 types its list tasks as ProgressTask and calls start. All of them pass the same three arguments: a class name used as a tag, a message, and a key. So this looks like one entry point exposed under several names. I am settling on BaseTask and start, the launch method TransactionController2 already uses. I am not keeping the PromptTask or ProgressTask layers as the declared types, because callers only need the shared launch method.

Here I change the import from PromptTask to BaseTask, declare alertTask as BaseTask, and call start with the same arguments. The message still comes from findLocal on the key from StringTable.get(259), and inSubFlow is still set first. BaseTask has to expose start with this signature, and AlertTask has to extend it. That needs checking, along with whether run, dispatch, send and execute can be removed or must stay as delegates. A test should show that the multi-step path still starts an AlertTask with the same tag, message and key, and that the non-multi-step path still shows the request and exits to the menu.